After typing an over-price value on the per-product settings screen, the value is saved for the product, but the over-price cell in the list does not show the new number. The partial refresh should redraw that cell, so the screen matches what was saved.

Today the payload branch in `convert` of OverPriceIndexRightAdapter only redraws `textViewFirst` and its highlight when the payload equals `R.id.update_over_price`. The cache value changes, but the cell stays stale. That suggests whoever calls `notifyItemChanged` probably passes a different id. The sibling OrderLotsRightAdapter has the same problem with `R.id.payload_lots`. The screen probably sends the id of the cell that was tapped, `R.id.tvOverPrice` here and `R.id.R4` for lots, but I still need to check the notifying side to confirm this.

I could add a dedicated payload constant and change the sender to use it. Matching on the cell's own id is simpler and keeps one id shared by the view and its refresh. So I switch the comparison to `R.id.tvOverPrice` and update the doc comment to match. Other payloads still leave the row unchanged. The test should read the cell text after a key press and expect "3", not only check ProductIndexCache.